Two display bugs in the multi-type list adapter need fixing. File rows show the wrong milliseconds in their last-modified timestamp. In the question list, the split line above each question stays hidden on rows where it should appear. Both rows should render correctly after recycling.

The file row formats `file.lastModified()` with the pattern "yyyy-MM-dd HH:mm:ss.sss". In date patterns, lowercase `s` means seconds, so the part after the dot prints the seconds again, padded, and not the milliseconds. The fraction should use uppercase `S`, which is fraction of second, giving "yyyy-MM-dd HH:mm:ss.SSS". I'm assuming `AppUtils.formatDate` hands the pattern to a standard formatter. That is probably the case, but I still need to check it.

The question row only ever sets `header.lastView` to GONE when `position == 0` and never sets it back. Holders are recycled, so a holder that once showed row 0 keeps its split view hidden when it is rebound to a later row. The fix is an explicit else branch that sets VISIBLE. This matches how the file row already sets GONE explicitly for recycled holders. A test should bind a holder at position 0, rebind it at position 1, and assert the view is visible. A second test should check that the formatted time ends in the true milliseconds.